The screens that show AdMob native ads fill their ad views by calling single-letter methods on the ad objects: j(), b(), d(), f(), e(), c(), i(), h(), g(), and a() on the images. These names are unclear, hard to review, and probably do not match the accessors the Google Mobile Ads SDK publicly provides, so the ad code is fragile and may not build against the SDK. The app-install and content ad population in this activity, and in the other activities that share the pattern, should use the SDK's named accessors. Ads should keep rendering exactly as they do now.

In CleanRAMActivity, populateInstallAd takes a NativeAppInstallAd and a NativeAppInstallAdView. It gets a VideoController through j() and registers lifecycle callbacks on it. It then sets the headline, body, call-to-action and icon from b(), d(), f() and e().a(). If the ad has no video, it shows the first entry of c() in an ImageView. Finally it uses i(), h() and g() for price, store and star rating, and hides each view when its value is null. The content-ad method does the same with b(), d(), f() and g() for the text fields, c() for images and e() for the logo. Every NativeAd.Image is turned into a drawable through a().

The problem is that none of these names say what they return, and the same letter means different things on the two ad types. On NativeAppInstallAd, e() is the icon and g() is the star rating. On NativeContentAd, e() is the logo and g() is the advertiser. That ambiguity is how a field ends up in the wrong view. As far as I can tell, the SDK's public API uses descriptive accessors, so these calls probably do not compile against it.

The fix is a direct one-to-one rename based on how each value is already used. j() becomes getVideoController(), b() becomes getHeadline(), d() becomes getBody(), f() becomes getCallToAction() and c() becomes getImages(). Image.a() becomes getDrawable(). On the install ad, e() becomes getIcon(), i() becomes getPrice(), h() becomes getStore() and g() becomes getStarRating(). On the content ad, e() becomes getLogo() and g() becomes getAdvertiser(). The context confirms each mapping. For example, g() on the install ad feeds floatValue() into a RatingBar, while on the content ad it is set as text on the advertiser view. I could wrap the ad objects in a small helper that hides the names, but that adds a layer for no gain. The SDK's own accessors are the clearest thing the code can call.

Behaviour must stay identical. A null price leaves the price view INVISIBLE, a null store makes the store view GONE, a null rating makes the stars INVISIBLE, and a null logo makes the logo view INVISIBLE. The images.size() > 0 guards stay as they are. The icon's drawable is still read without a null check. That is a separate question that deserves a look, but I am keeping this rename strictly mechanical so it is easy to review.

The same population code is copied into CleanJunkActivity, CoolDownCPUActivity and FastChargeActivity, with the same letter calls, and it needs the same mapping there. The parameter names differ between files (nativeAd, nativeAppInstallAd), so each file has to be checked rather than search-and-replaced blindly. Other activities that load native ads probably follow the pattern too and still need a look. I should also confirm that the Mobile Ads dependency version exposes these accessors.

For testing, the build compiling against the SDK is the first check. Beyond that, a run with test ad units should show the right text in the right view for both ad types: the headline, body, call to action and advertiser, plus the icon and logo images. Video ads should still hook up their video lifecycle callbacks, and image-only ads should show their first image. Ads with no price, store or rating should keep the existing visibility states, so the layout does not shift when the price or rating is missing.